Today the cluster database home page lists its member instances through a hand-written query against the repository membership, target and availability tables. The rest of the RAC pages go through the PL/SQL calls in RacDBSqlList. The problem-services counts are fetched with yet another block of hand-rolled CallableStatement code. The RAC cluster initializer keeps private copies of the same call-and-read-cursor and chart-populate logic. I want the member list taken from the standard components call, so the pages agree on what a member is, and I want the PL/SQL and chart plumbing to live in one place.

RacDBInitializer fills the member list from GET_MEMBERS. That query joins mgmt_target_memberships, mgmt_targets and mgmt_current_availability, filtered on the composite name and type with member type 'oracle_database'. It returns name, current_status and host_name. Each row becomes an Object[] of name, Integer availability and host, and the loop folds the availability into the status. Right after that, a separate CallableStatement runs GET_PROBLEM_SERVICES. It binds the target name, registers two VARCHAR outs, reads them and closes the statement in a finally block. Meanwhile RacClusterInitializer has its own private call and rows helpers that do exactly this kind of work generically, plus its own populate try/catch.

The real issue is duplication and a second source of truth for membership. RacDBSqlList already has RAC_GET_COMPONENTS for listing the members of a group. A bespoke SQL join can drift from it, for example in which memberships or availability rows it counts. The cleanest fix is to move the generic call and rows helpers into DBInstanceInitializer, next to query, and use them from both initializers. DBInstanceInitializer is already statically imported for query, so it is the natural home. Another option is to make RacClusterInitializer's private helpers package-visible, but the two classes sit in different packages, and query already lives in DBInstanceInitializer, so moving the helpers there is the better fit.

For RAC_GET_COMPONENTS I bind, in order, the group name, the group type, the member type "oracle_database" and four nulls for parameters 4–7. Then I register one REF_CURSOR out. The nulls need care: setObject with null fails on some drivers, so call binds a null VARCHAR for them, the same as the cluster code did. The cursor comes back from getObject as a ResultSet, and rows reads its first three columns as text. Those are name, availability and host, the same shape as GET_MEMBERS, so the loop body stays unchanged. Integer.valueOf(r[1]) still parses the availability string. If the cursor ever returned a null availability, that would throw, just as it would have before. Rows must close the cursor itself, since closing the statement alone may not release it. In the new shared version I have query hand its executeQuery result to rows, so that single path closes both kinds of result.

GET_PROBLEM_SERVICES shrinks to a call with one IN and two VARCHAR outs. Out index 0 is the critical count and index 1 the warning count, each cast to String. The values can be a number or FAILED_TO_DETERMINE and are passed through as-is. The header comment should record the parameter layout of both calls, because the positional binding hides it otherwise. The CallableStatement and JDBCUtil imports drop out of this file.

populate here becomes public so RacClusterInitializer can reuse it instead of its own copy of the try/catch and session lookup. Its generic signature returns the chart type, so the cluster side keeps its RacHostsSVGChart return type. Separately, the chart-key summary that RacClusterSitemapController builds by hand can be shared through RacSitemapController.setCharts once that method is made static. To make it static it has to read the session directly instead of calling getCachedObject, and I still need to check that those two give the same object.

A test should run the home page for a cluster database with one instance up and one down. It should check that m_comps holds both members with their hosts, that the status is up, and that the up/total string is 1/2. It should also check that all-down gives down, and that no members leaves the status at its initial pending value. For problem services, it should check that both out strings reach the bean, including FAILED_TO_DETERMINE.